The generated enum classes, TelemetryGrouping among them, build their schema descriptors from an opaque type, M4.G_2, whose meaning is unclear. They should use Apollo's real enum type so that readers, tooling and Apollo itself understand the definitions. Nothing about what values each enum lists should change.

Right now TelemetryGrouping imports M4.G_2 and keeps a private descriptor built from the name "TelemetryGrouping" and five groupings, with UNKNOWN__ left out. G_2 is an unclear name, and the same pattern runs across many enum files in several packages. Some of them import G_2 and some write M4.G_2 in full. The wanted type is com.apollographql.apollo.api.EnumType. It takes the same name and list of raw values, so I can swap the import, the declared type and the constructor call and leave everything else alone. I considered a typealias, but it would keep the unclear name around, so I'm not doing that.

The descriptor stays private and its list stays the same, still without UNKNOWN__. The other enum files need the same swap. Files that used the fully qualified M4.G_2 also need a new import. A test should check that the descriptor's name and values come through unchanged.